FASTA headers from GenBank, EMBL, DDBJ and NCBI RefSeq often carry only an accession, with no locus, as in ">gb|AF987654". Such headers are not recognised as their database today, so the sequence type is not taken from the header and no accession is stored. They should be recognised, with the accession set and no locus property at all. Separately, reading past the last record should report that nothing is left, not fail on a missing header line.

The database table in FastaUtil describes GenBank, EMBL, DDBJ and RefSeq with patterns like "gb\\|(.*)\\|(.*)". These need a second pipe, so an accession-only header never matches. The header then does not give the database, which is how "gb" headers pin the format to DNA before the sequence is read, and the accession is lost. I will rewrite those four patterns so the accession is a lazy group followed by an optional pipe-plus-locus group of non-pipe characters, anchored at the end. "gb|AF1|L1" still gives AF1 and L1, and a header with extra pipes still puts the last field in locus and the rest in accession, as the greedy form did. An empty trailing locus, as in "gb|AF1|", still yields an empty string. I prefer keeping the table-driven regexes over splitting on pipes, because the shared property loop and the group-count arithmetic stay the same.

When the locus is absent its group is null. The loop in readDefLine puts every group into properties, so I will skip null groups there. That guard is generic and applies to every table entry, and I will update the nearby comment. In FastaImport, readMol passes the result of readLine straight to readDefLine. At end of stream that is null, so I will return false first. Tests should check that ">gb|AF987654" gives fasta:dna, the accession, and no locus key, and that a second readMol after one record returns false.